Our binding classes set TextView text through several small helpers spread across packages such as bindingadapters, adapters and text, with names like TextBindings and TextViewBindings. They should all use the standard data binding text adapter instead, so there is one consistent code path and less project code to maintain.

In this banner title binding, executeBindings resolves banner.title(resources) only when bit 0x1, 0x2 or 0x10 of dirtyFlags is set (the 0x13 mask). It then passes the result, possibly null, to TextBindings.setText on mboundView0. The text options are applied separately, only on a full rebind. The helper is one of several near-duplicates across the bindings; others sit under adapters and text, and some are named TextViewBindings. I will point every caller at androidx.databinding.adapters.TextViewBindingAdapter and keep the argument order. Here only the import and the single setText call change.

The dirty-flag conditions stay exactly as they are, and a null title is still passed through. I probably need to confirm that the library's setText matches the old helper on null and unchanged text, since it may skip setting text when the content is equal. The listener helpers used in other bindings also need their library equivalents checked. A test should bind a banner, change its title, and then set it to null. It should check that the TextView follows each change and that the text options still apply only on a full rebind.